The structure map's runtime has nowhere to keep the view state that its commands and actions change. The slicing of the top layer, the grouping and partitioning choices, expand-all, the focused nodes and a limit to a chosen set of nodes are all missing. When a new model tree is set, the old map lingers, and with no source view there is nothing to draw. I want the runtime to hold this state and expose it to the actions, rebuild cleanly when its model changes, and keep the focused nodes visible across a rebuild.

Today the runtime's layering step starts from the root view's model node, or from the core node that the codemap model carries, and builds the top layer from there. The runtime holds no view state beyond that. It has no notion of which nodes are focused, how the top layer is sliced, whether grouping applies, or whether the map is limited to a subset of nodes. The new actions and builder code need exactly that. The isolate action calls the runtime to restrict the map and reads the root layer's cells. The layer builder asks the runtime for the isolated list and for the current slicing. Also, the node accessors I rely on now appear to be named getRoot and getCoreModel, and LayerFilter lives in the layering package. So that call site and its imports have to follow.

I'm putting the state on the runtime itself. Slicing defaults to the first entry of the slicing command's options, and there are plain flags for partitioned and expand-all, plus the isolated node list and an explicit view. Focus handling goes into a separate layering object owned by the runtime and constructed with it. The runtime only delegates: getSelectedIds and findCellById ask that object. A getRuntime returning this lets actions written against either object reach the runtime. For grouping, I override getGrouping to return a no-op strategy whenever the stored value isn't a GroupingStrategy. Callers then never have to null-check or cast, which I prefer to letting a raw object leak out.

Model changes need care. When setModel receives a tree different from the current one and a map already exists, I clear the isolation and destroy the old model before delegating to the superclass. An isolation list holds nodes of the old tree and would be meaningless afterwards. Setting the same tree again leaves the built map alone. The view gets similar treatment. getRootView drops a builder-set view whose root belongs to a different tree. If neither an explicit view nor the superclass provides one and a tree exists, it creates a view of the whole tree. getView is just an alias.

isolate stores the list, or null for the whole model, and rebuilds. rebuildView returns early when there is no tree or no model. Otherwise it rebuilds all rows from the root, so every cell comes back closed, and then asks the layering object to refocus each focused id. An id whose node no longer exists is probably skipped by the layering side rather than failing. getMarkers returns an empty list when there is no model, instead of throwing.

The pieces that must move together are the layering class with its focus list and reset, the builder reading getIsolated and getSlicing when it attaches the top layer, and the isolate action. The slicing command needs to expose its options array. I should check that nothing else still calls the old accessor names.

A test should pin down several things. A second, different tree clears the isolation and empties the map, while the same tree does not. Isolating a set of nodes yields a top layer of just those nodes, and isolating null restores the full slicing. getGrouping yields the no-op strategy when nothing suitable is set. getRootView drops a stale view and falls back to a whole-tree view when there is no source. rebuildView is harmless without a model, and focused nodes are exposed again after a rebuild.